The generated activity subclasses each get their injected UI helper from a different place: an unclearly named `f_2.b`, `ActivityHelper`, `Toaster`, `ContextHelper`, `AppHelper_`, `InjectionHelper`. This history screen is one of them. Every screen should get its helper the same way, so behaviour is consistent and the code can be followed.

Right now `SocketHistoryActivity_.initFromBundle` sets `injectedHelper` with `f_2.b(this)` from `d.b.a.a.h`. That name tells a reader nothing about what the helper is or how it is scoped. Sibling activities such as `LoginActivity_`, `NoticeActivity_` and `ConfigDeviceActivity_` each call a different factory for the same field. I want all of them to call `UiHelper_.getInstance(this)` from `lib.common.app.base.util`. Here that means swapping the import and the one assignment. The call order stays as it is: register the listener, assign the helper, read extras, `requestWindowFeature(1)`, then `afterInject()`.

I am not adding an adapter around `f_2`, because a single factory is the whole point. I still need to check that the declared type of `injectedHelper` in `SocketHistoryActivity` is assignable from what `UiHelper_.getInstance` returns. That type probably needs changing in the base class too. The Fault and FeedBack activities also rename their field from `injectionHelper` to `injectedHelper`, so their parent classes must follow. A test should start this activity and confirm `injectedHelper` is non-null before `afterInject()` runs.